The constructor of ComboTableComposite creates its title label and table viewer with bare integer style values (131332 and 67584). Nobody can tell which SWT styles these mean, which makes the widget hard to review or adjust. They should read as named styles, with the widgets looking and behaving exactly as they do now.

Right now titleLbl gets style 131332 and tableViewer gets 67584. Broken into SWT flags, 131332 is SWT.RIGHT (131072) plus SWT.HORIZONTAL (256) plus SWT.SHADOW_IN (4). 67584 is SWT.BORDER (2048) plus SWT.FULL_SELECTION (65536). I will write those ORed named constants in place of the numbers. SWT is already referenced in this class through SWT.FILL, so no new import is needed. Nothing else in the file has to change.

The bits have to stay exactly the same, so I am keeping HORIZONTAL and SHADOW_IN on the label. They probably do little on a non-separator label, but dropping them would be a behaviour change, and that is out of scope here. I am not adding or tidying any other styles either. A test, or a quick check, should confirm that each expression still adds up to the old number: 131332 for the label and 67584 for the table. On a created instance, titleLbl.getStyle() should still include SWT.RIGHT, and table.getStyle() should still include SWT.BORDER and SWT.FULL_SELECTION.